The text-with-image sticker, which draws a line of text with an image on one or both sides, is written against base-class methods and types whose names are unclear single letters and short codes. That makes its layout and drawing logic close to unreadable and hard to keep working as the text-line code it extends evolves. We want to offer smart stickers (clocks, dates, day names, weather) as their own category in the sticker library, and they build on this class. It should read and build against the named text-line API while laying out and drawing exactly as before.

Today the sticker extends a text-line base whose type and methods have unclear names. It overrides `a()` to build its elements, `h()` to shrink the editable frame, and `l(canvas)` to draw. It also has a `measure()` that solves a width for the text and image blocks. Every call inside goes through the same short names: `e().q0()`, `measure().e()`, `d()[0] as en.b_2`, `un.d_2.d(...)`. I can follow the behaviour only by tracing each call. The smart sticker category I want to expose in the sticker library depends on these stickers compiling cleanly against the readable API.

The behaviour itself is fine, so I am translating it one to one rather than redesigning the layout. Each override moves to its named counterpart. `a()` becomes `createTextElements()`. `h()` becomes the `contentFrame` getter. `l()` becomes `drawText()`. Element frames are read through `frame`, fonts through `font` and `attributes.fontAsset`, and sizes through `SizeValue.width` and `height`. Image drawing goes through the `drawImage` and `applyColor` helpers with `ScaleMode.FIT`. I could have wrapped the old calls behind small adapters and left the bodies alone. That would keep the opaque reasoning in place, so I am not doing it.

A few spots need care to stay equivalent. The super call for elements probably returns a read-only list now, so I copy it with `toMutableList()` before adding image frames. The old first-element helper becomes `firstOrNull()`. Building a line now uses `words.splitIntoLines(1).firstOrNull()`, and with no line `measure()` still returns the image size unsolved. `ImageSize.h` becomes `ImageSize.ZERO`, and image dimensions are converted to float before going into `SizeSolver.solveWidths`. In `drawText` the casts disappear because `elements` is typed. I still read `elements[1]` unconditionally. That holds because `createTextElements` always appends at least one image frame after the text element, whether or not `leftImage` is set.

The local `imagePosition` rect inside `createTextElements` still shadows the property, so the property is read as `this.imagePosition`. A single right-side image still shifts by `contentFrame.width()`. That reads this class's own override, just as `h()` did, and with a single right image that override applies no inset, so the shift uses the unreduced frame. The inset rules stay as they are. With no right image, the left edge moves in by the measured width only for `ImagePosition.left`. With a right image, both edges move in. The solved width is still split per block, so two images each get half. On each draw, the right frame is still realigned to the right edge of the first element.

Tests should pin these down. Element count should be two with one image and three once `rightImage` is set. `contentFrame` insets should be correct for left, right and both images. `measure()` should return the image size when there is no text line, and should halve the solved width with two blocks. Drawing must not fail when `leftImage` is null. Comparing element frames against values recorded before the rename would show the translation is exact.

Elsewhere, callers constructing this sticker now pass a `StringWordList` and `TextLineAttributes`, and the subclasses probably need the same renames. The sticker library gains a smart category built from the loader's list of smart sticker classes, with the black clock as its icon. Some inline comments still mention the old short names and should be brought in line.